The review-finish card holders (SubmitResultViewHolder, OtherItemViewHolder) and some related order and coupon classes call Kotlin runtime helpers by terse one-letter names such as Intrinsics.c and Intrinsics.b. Other files import from packages like j.g0.d instead of the real kotlin.* ones. Nobody can tell what these calls check. Button debouncing goes through a $default helper with a bit mask and a placeholder 0L, so the interval actually used is not visible. Make these call sites use the standard Kotlin null-check APIs, and give each button an explicit debounce interval, without changing what the holders display or send.

Right now SubmitResultViewHolder checks its constructor binding and the bound SkuPairUIState with Intrinsics.c. It checks each looked-up view (root, leftButton, rightButton) with Intrinsics.b. Each present button gets its click handler from ViewUtilsKt.setDebouncedClick$default(view, 0L, handler, 1, null). The comment above the left-button call says mask 1 makes the interval fall back to the default, so the 0L is ignored. The interval is therefore set somewhere else and is invisible here. OtherItemViewHolder wires its jumpButton the same way.

The one-letter Intrinsics methods have standard counterparts. c is applied to parameters, so it corresponds to checkNotNullParameter. b is applied to values read from the binding, so it corresponds to checkNotNullExpressionValue. In SellerLogisticsViewHolder, e sits in the uninitialized-binding path, so it corresponds to throwUninitializedPropertyAccessException. In those sibling files the imports from j.*, f.h.e and so on map to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.text.StringsKt and androidx.core.content.ContextCompat. StringsKt.a in appendLine becomes isBlank. I keep every message string exactly as it is, including the long truncated ones with the ellipsis. Those strings are what a failing check reports, and changing them gains nothing.

For the click wiring, I could keep setDebouncedClick$default and only rename the Intrinsics calls. That would leave the mask-and-placeholder call shape in place, and a reader still could not see the real interval. Instead I call ViewUtilsKt.bindClick(view, 500L, handler) with the interval written out. I still need to confirm that bindClick exists in ViewUtilsKt with a (View, long, listener) shape, or add it there. I also need to confirm that 500 ms is what the default path used, so the feel of the buttons does not change. If the old default differs, I should note that the change is intended, not leave it silent.

The control flow in bind has to stay identical. Every show event for a present button still fires on every bind, so a bind with both buttons present sends two events. A null first SKU hides leftButton with visibility 8 (View.GONE). The early return after wiring rightButton still skips the hide step, which runs only when getSecondSku() is null. The LeftButtonClickHandler and RightButtonClickHandler constructors keep the same arguments. The try/catch with rethrow wraps bind the same way. None of that should move.

Other call sites change along with this one. OtherItemViewHolder, SellerLogisticsViewHolder and CouponPagerAdapter get the same Intrinsics renames, and the latter two also get the import renames. The jumpButton in OtherItemViewHolder gets the same bindClick call with 500L. Other places in the project probably still call setDebouncedClick$default or the short Intrinsics names. I should search for them, so the helper is not left half-migrated and the kotlin.* imports compile everywhere.

A test should bind SkuPairUIState in each combination: both SKUs, first only, second only, and neither. In each case it should assert the button text, that a missing button is GONE, and how many show events are sent. A null data argument should still throw with "data" as the parameter name. Two rapid clicks within the interval should invoke the handler once, and a click after 500 ms should go through. For SellerLogisticsViewHolder, calling bindData before createView should still throw the uninitialized-property exception naming "binding".